The master screen's view model does not build: the code that loads the AI question info and the AI answer assigns them to names that don't match the properties on the UI model. Both results need to reach the screen through the live data under consistent, readable names.

In MasterViewModel, the requests for AI info and the AI answer wrap their results in a fresh MasterUiModel and post it to liveData. The assignments use `AIInFo` and `AIAnswer`. MasterUiModel declares `aIInFo` and `aIAnswer`, though. Kotlin names are case-sensitive, so neither assignment resolves. The model cannot carry either result, and the file probably fails to compile.

I could change the two assignments to match the existing names. But `aIInFo` and `aIAnswer` are odd next to their neighbours `aiOrderBean`, `aiLogDetials` and `aiLogDatas`. So I'll rename the properties to `aiInFo` and `aiAnswer` and assign through those names, so the whole group follows one style. The types stay as they are, `AIQusetion?` and `AIAnswerBean?`. Any activity or fragment that reads these fields from the observed model has to use the new names too; I still need to search for those readers. A check should confirm that the file builds and that an observer receives the loaded question and answer on the posted model.